In the BFASTEIENDOMFORMUE group classes, the last int constructor parameter is called containerAttrId, but it does not hold a container attribute id: it is the section id handed to the Group base constructor. The misleading name confuses anyone reading or regenerating these classes. Every group constructor should call it what it is, with no change in behaviour.

Each group class, such as TomtOpen, has three constructors, one of them empty. The one taking a single String name delegates with a null name array and then sets this.name itself. The one taking String[] passes formRoot, parentSection, name and the int straight to the Group super constructor, then fills subNode with fields whose own ids (1559 and 1561 here) are passed the same way. That int is the section's own id, yet it is named containerAttrId, which suggests an attribute of some enclosing container. I am renaming it to sid, matching the "sid" already in the class names, across the two-constructor pattern in TomtOpen, SkogOpen, TomtCollapsed, UtleidCollapsed and the other group classes.

This is a pure rename, so the argument order, the delegation, the late name assignment (its comment stays true) and the subNode setup all stay the same. I am not renaming anything in Group itself, which probably needs a look later for consistency. Callers pass the value by position, so they need no edit. A test only needs to confirm that the classes compile and that the built section trees keep the same ids as before.